Some boolean locals are poorly named, such as `b` in the cancel-referral success callback, and this makes the code hard to read. Rename them so each name says what the value means, without changing how anything behaves.

In the cancel flow's `onNext`, the result object is cast to a `Boolean` named `b`. The method returns early unless that value is `Boolean.TRUE`, then passes it to `handleResult`. `handleResult` posts a `RefreshEvent`, shows the cancel-success toast and clears `contentEdit`. The name `b` does not say that the flag means the cancellation went through. I'll rename it to `cancelled`, both the local and the `handleResult` parameter, so they match. A similar `isTru` flag elsewhere, used for the new-message dot, gets the same kind of rename.

This is a pure rename. The cast, the `Boolean.TRUE.equals` check (which also treats null as not cancelled) and the body of `handleResult` all stay the same. I'll keep the null-tolerant check instead of unboxing the value directly. Nothing else should reference these local names, but other callers of `handleResult` are worth a quick look. A test only needs to confirm that the behavior does not change: true leads to the refresh event and the toast, and false or null leads to nothing.